Qualifier declarations read from CIM-XML come back without their default value. A VALUE or VALUE.ARRAY inside a QUALIFIER.DECLARATION is looked up and then ignored, so a client sees no default even when the server sent one. Array-typed declarations that carry an array size also end up with the wrong data type. The declaration should keep its default, typed to match the declared data type, with one element per VALUE for arrays. A declaration with no default should still parse. Code that reads a qualifier's default (for flavours, schema tools, comparisons) depends on this.

Right now the declaration parser calls findElement for XML_ELEMENT_VALUE and then for XML_ELEMENT_VALUE_ARRAY, but it throws both results away. It tests `tn` instead, a variable that neither call assigns. So whether it throws "Could not find value or array of values" does not depend on the value at all, and setDefaultValue is never called. Earlier, for an array with an ARRAY.SIZE attribute, it builds `new CIMDataType(arrayNumber, findArrayType(...))`. Elsewhere this constructor is used as (type, size), for example in the parameter parsing, so this call passes the size where the type belongs.

I'll swap those constructor arguments. Then I'll keep the node findElement returns and set a default only when one is present. A missing default is legal for a qualifier declaration, so the old exception path goes. For a single VALUE I wrap the converted text in a CIMValue with `dc`. For VALUE.ARRAY I walk the children, take only VALUE tokens, and convert each against the element type from CIMDataType.findSimpleType, since `dc` is the array type by then. The results go into a Vector inside a CIMValue.

For the conversion I add a small helper. It calls the String constructor of the class that CIMDataType.findRep gives for the type, instead of writing a switch over every CIM type. Type 14 is handled on its own because Character has no String constructor; I still need to confirm that 14 really is the char type code. Missing text becomes "". If anything fails, such as a number that does not parse, an empty char value, or a rep with no String constructor, the helper returns the raw text rather than failing the whole declaration. That is lenient, but losing the default is worse than keeping it as a string. I also need to check what findRep returns for reference and datetime types, because the fallback will hide mistakes there.

Tests should cover four cases: a scalar boolean or numeric default comes back as the right wrapper type, an array default keeps its order and element types, a declaration with no value parses with a null default, and an ARRAY.SIZE declaration reports the correct array type and size. A char default should come back as a Character, and an empty char value or a value that does not convert should show the text fallback.